In the dispatcher for message 7174, the local variables passed to loadBizUnitToMultiSvr carry misleading names. The HS_ID is called clientID, the incoming string is called bizUnitName, and the file list is called transXSL. None of these match what the service actually receives. Sibling dispatchers handling the same or related calls have the same naming drift. Rename the locals so they reflect what the service expects and read the same way across dispatchers. Behaviour must not change at all.

The dispatcher builds four locals. It registers an HS_ID and a StringHolder(50) on the transport and copies the holder's value at index 1 into a StringBuffer. It sets the file list's multicast flag when cmdMarker is 2, then calls _svc.loadBizUnitToMultiSvr(clientID, bizUnitName, transXSL, rc). The names do not fit the call. The HS_ID is the processing department, so I'm renaming it procDeptID. The string is a file name, so it becomes filename. The list holds the business-unit files, so it becomes bizUnitFiles. The 7188 dispatcher for the same service call currently uses NETname_p, and 7180 and 7191 (broadcastToapplyBizUnitList) use bizUnitName/transXSL and NETname/inParam3. Without a rename, readers have to guess whether these are the same argument.

I'm keeping this a pure rename, not reworking or sharing the setup code. The dispatchers differ in parameter order and in reply handling: 7174 registers HS_ID first and reads index 1, while 7180 reads index 0. Merging them risks changing wire order. Some things must stay exactly as they are. That includes the registration order, the get(1) index, the StringBuffer and StringHolder capacity of 50, reading the value before clearParams, the cmdMarker == 2 multicast branch, and the reply sent only when cmdMarker is 0. I'll update every use in each touched file together, including the multicast branches and the setTransport paths, which stay as they are. The related dispatchers 7175, 7162, 7163 and 7188 get matching names from their own service signatures. No behavioural test is needed beyond compiling. An existing dispatch test for 7174 should still pass unchanged, showing that the same name, file list and multicast flag reach the service.